The message model and the database layer use names that no longer say what the data is. In Message, the field called "conversation" holds the text encoding, "flags" holds the message code from the packet header, and "text" holds the account id. In the packet-part class, "partIndex", "count" and "text" are really the code, the part count and the sender addresses. The enum lookups also go through an unclear copyValues() helper instead of the usual values(). Anyone reading the save and load code is misled. Please rename all of these to match what they hold, without changing the stored data or the behaviour.

Right now the load loop in MessageDatabase reads the ENCODING column as an index into Encoding.copyValues(), passes it to MessageFactory.createModel, and later calls setConversation(enc). It reads the CONVERSATION column as a short into setFlags, and ACT_ID into setText. The save path mirrors this, writing getFlags(), getConversation().ordinal() and getText(). The code works, but every name is wrong, and the comments have to explain the mismatch ("The CONVERSATION column holds the message flags", "round-trips through setConversation"). The loop already calls MessageStatus.values() in one place while the rest use copyValues(), so the lookups are not even consistent.

I want Message to say what it stores: encoding, code and accountId, each with a matching getter and setter. ContentMessagePart gets code, partCount and addresses in the same way. TextMessageHandler then reads naturally: it finds the message by part.getCode(), stores that code, stores the activation key as the account id, and compares validParts with part.getPartCount(). MessageAdapter moves to getEncoding(), and to getBody() in place of getText2(). The enum lookups in the database and the handler switch to the standard values(). That drops the unclear helper, and the helper's callers elsewhere probably need the same change.

The column names stay as they are. I could rename CONVERSATION to CODE in the schema, but that needs a database migration for users who already have stored messages. The aim here is clarity in the Java code, not a new schema, so I only update the comments so each column is mapped to the right accessor. The values stay the same too: ordinals are still written and read by index, the code is still narrowed to a short, and the account id is still a string. Existing rows therefore load exactly as before. The only risk is if values() returns a different order from copyValues(). It should return the same declaration order, but that needs a check against the enum classes.

Other callers of the old accessor names on Message and ContentMessagePart still need a look, because the compiler flags them only when the build covers every module. The tests should pin down a save-and-load round trip: a message with a given encoding, code, account id, direction, read status and completeness comes back with every value intact. The contact type and lookup enums must also survive the contacts query. A handler test should check that a first packet with a colon-separated sender puts the addresses into a contact, and that completeness becomes full only when the valid parts equal the announced part count.